The organization tree helpers are being moved to a more idiomatic Kotlin form. The tree manager becomes a property instead of a getter function, node creation becomes an extension on the parent node, and the adapter's edit and authorization flags become properties. Once that lands, the new-authorization screen no longer compiles against the tree package or the adapter. This screen needs to follow the new API so the build passes again. It should behave exactly as before: the same tree reset, node listing, selection handling and breadcrumb tags.

This activity talks to the shared tree through `getITreeManager()` all over the place. It calls it to clear the tree in setup before building a fresh `SystemNode(orgName)`, and to gather chosen nodes when `tx_move_to` is clicked. It also uses it to list child nodes after loading or going back, to mark people already in `iPeopleList` as chosen and push that state up with `updateNodeParent`, and to build the breadcrumb list for `tagAdapter`. Nodes are made with the free function `createNode(parentNode, info)`. The adapter is configured with `setEdit(true)` and `setAuthorization(true)`.

The tree package now exposes the manager as a top-level property, `iTreeManager`, and node creation as an extension, `parentNode.createNode(info)`. The adapter presumably now has `isEdit` and `isAuthorization` as Kotlin properties. The old call sites here no longer resolve, and that is the whole reason for this work. There is no behaviour change to make.

I could keep local wrapper functions named `getITreeManager` and `createNode` in this file, or ask for deprecated aliases in the tree package. That would hide the new API and leave two ways to reach the same singleton, so I'd rather update the call sites directly. Every use maps one to one. `getITreeManager().x` becomes `iTreeManager.x`. `createNode(parentNode, info)` becomes `parentNode.createNode(info)` with the same arguments in the same order. The adapter setters become assignments. The import of `getITreeManager` has to become `iTreeManager`. The `createNode` import keeps its name, and I expect it now resolves to the extension, though I should confirm the extension is declared on `INode` or on a type `SystemNode` satisfies, because `parentNode` is both assigned `systemNode` and reassigned during navigation. The comment in setup that names `getITreeManager` should name `iTreeManager` too, so it doesn't point at something that is gone.

I still need to check a few things. Is `iTreeManager` still one shared instance, a `val` backed by the same object? If it were built fresh on each access, the `cleanTree()` in setup and the later `getChildNodes` calls would act on different trees, and the choose state set in the data callback would be lost. It also matters that `cleanTree()` still runs before the `SystemNode` is built, so nodes from a previous screen don't linger. Do the adapter properties write to the same fields the old setters did? Otherwise edit mode or the authorization check UI would quietly turn off.

Other activities in the organization module probably call the same helpers and need the same update. The broader change presumably handles those, but I should search for leftover `getITreeManager` and two-argument `createNode` uses.

Tests should pin down behaviour that must not move. Entering the screen clears any existing tree. Loaded structs and users show up in `nodeList` in that order, structs first. Children whose id matches an entry in `iPeopleList` end up with `chooseState` 1. The move action combines chosen tree nodes with `iPeopleList`, so 3 ticked nodes and 2 people give 5 entries, and an empty result shows the toast. The results for request codes 1011 and 1014 should refill `nodeList` from the manager's children and replace `iPeopleList`.